The watch-later and watch-history list screens, and the other scroll-to-load lists, call a misspelled method, setLaodingMore, on the scroll listener. Their loading code also uses vague or misleading names: accToken for a value read from the "authToken" preference, type for the "login_mode" preference, and a load(int pageIndex) parameter that shares its name with the page index used elsewhere in the fragment. This makes the code harder to read and search. The names should be corrected and made to match what they hold. Nothing the user sees should change: the same videos, paging and loading indicator.

In this fragment, load() marks the scroll listener busy with setLaodingMore(true). It then starts a thread that logs pageIndex and reads two preferences: "authToken" (default "") into accToken, and "login_mode" (default 0) into type. It passes type, pageIndex and accToken to YouTubeApiManager.getWatchLaterVideos, and at the end clears the flag with setLaodingMore(false). The separate load(int pageIndex) override reads the same two preferences and makes the same call with its parameter. The behavior is fine. The problem is the names: a misspelled method, a local named for something other than the preference key it holds, a generic "type" for the login mode, and a parameter that hides the pageIndex name used in the other load().

I'll rename the locals to authToken and loginMode so they match their keys. I'll rename the parameter to index so it no longer shadows pageIndex and it's clear which value reaches the API. The call to setLaodingMore becomes setLoadingMore. That one is not local: the method is defined on the scroll-to-load listener class, so the listener and every caller have to be renamed together, or the build breaks. WatchHistoryFragment, PlayListVideoFragment, MyPlayListFragment and PlayerActivity call it on their listeners too. Any other caller still needs a look. While I'm in those files I'll fix similar names, such as tmp and shufflle, so the cleanup is consistent.

Argument order stays loginMode, index, authToken, matching the old type, pageIndex, accToken. I need to check that carefully, because two of the arguments are ints and a swap would still compile. The keys and defaults stay the same. No dedicated test is needed, but a successful compile plus an existing paging check, where loading page two of watch later still appends items and toggles the loading footer, should confirm nothing moved.